"Remove existing segments" in the video segments dialog removes too much. Segments that have not been saved yet, with no output file on disk, disappear along with the ones already written. Only segments whose output file exists and opens as a video should go, so pending work is not lost.

In removeExists, the CheckItemsTask listener starts each onCheckItem with result set to false. It then looks at the segment's file, and only a readable file that opens as a video should change the outcome. As written, any segment that is invalid, or whose file is missing, keeps the default, so it is dropped together with the already-saved ones. I want to invert the default so that result is true, meaning kept, unless the output file exists and opens as a video. The later branches of onCheckItem still need a look to confirm that they set result to false in exactly that case.

The working copy mResultSegments is currently empty until onStart fills it. Instead I create it from mSegmentsList when the listener is built, so it holds every item before any check runs, and onStart no longer touches it. That also drops the isEmpty guard.

A test should cover this case: save one segment, leave a second segment pointing at the same file, and keep others unsaved. After the command, only that second segment should be gone, and the unsaved ones should stay in their order.